On devices below API 30, the gallery image query ignores the requested page size and always returns at most 30 images per page. Callers asking for a different size get the wrong number of results, so paging behaves differently than on newer Android versions. The query should honour the caller's requested size on every API level.

In the pre-API-30 branch of the GalleryQuery query, the paging lives in the sort-order string, which is built as DATE_ADDED DESC with a literal LIMIT 30 and an OFFSET of `offset`. The `size` argument never reaches that string. The existing comment even admits that the page size is fixed at 30 and `size` is ignored, while the API 30 and up branch passes size and offset through the query bundle. So any caller asking for a page size other than 30 gets inconsistent pages on older devices, and if size is smaller than 30, pages overlap as offset advances.

The fix is to put `$size` into the LIMIT clause next to the existing `$offset`. I'm keeping the sort-order approach rather than building a bundle, because that branch exists for versions where the bundle query isn't used. I'll rewrite the comment so it describes how each branch passes paging. Size is probably an Int, so interpolating it is fine. Other values such as zero or negative sizes still need a look at the call sites. A test on an older API should check that a request of size N returns at most N rows and that consecutive pages don't overlap.